The tests pretend that the camera saved a photo. They write the JPEG file themselves and then fire the "saved" events. Because of this, the app's own path from "the camera delivers a still" to "a file is written" never runs under test. A break there would go unnoticed.

The simulated host should instead give the camera's JPEG bytes to the app the way a real camera does, and let the app save them. The tests can then check that the saved file holds exactly those bytes.

Today, in the start screen test, `Capture()` plays the host's part of a photo. In states 1 to 3 it completes the preview capture callback so focus can settle. In state 4, if `Camera2Session.mFile` is set and does not exist yet, it does three things: it compresses a 640×480 bitmap as JPEG at quality 90 straight into that file, it calls `mEvents.MessageEvent(SUCCESS, "Jpeg file saved.")`, and it calls `NewCaptureResult(null, mState)`. That copies what the session's JPEG handling probably does itself. So the test passes even if the session's real reader listener is broken, and both the file and the events come from the test rather than the app.

I want the still to go in where the camera would put it: the listener registered on `Camera2Session.mImageReaderJpeg`. A shared host helper can mock an `ImageReader` whose `acquireNextImage()` returns an image with one plane wrapping the bytes, and then call that listener. The activity test needs the same step, so both tests should use this one helper rather than each writing files on its own. In `Capture()` I compress the bitmap into a byte array and hand the bytes over. Nothing touches the file system anymore, so the method no longer throws `IOException`. The `FileOutputStream` and `Camera2Util` imports then become unused.

One edge case: the old guard skipped the write once the file existed. The new branch checks only `mState == 4`. If the caller keeps calling `Capture()` while the state stays at 4, stills could be handed over more than once. I still need to confirm that the app's handling moves the state on after a still.

A test should check that the saved file's bytes equal the bytes handed in.